Helper calls across the app are inconsistent. The same operations go by different names in different screens: several URL builders, several ways to register the login listener, two toast helpers. Callers should use one agreed name for each operation so the code reads uniformly and callers stop drifting apart.

In this fragment, onViewCreated-style setup calls registerLoginStateListener(this, this) so that login changes rerun getTitleText. The banner description click builds its intro page address through AppUtils.formatUrl before opening WebViewActivity.startWithOptions. Other screens do the same jobs under other names. One uses registerListener, another registerListeners. URLs go through buildWebUrl, getImageUrl, buildImageUrl, resolveUrl or getH5Url. The cause is naming drift rather than different behaviour, so I am settling on one name per operation: registerCallback for listener registration and AppUtils.buildUrl for every URL.

Here that means two call sites. The arguments stay the same, and the click still passes the same flags to startWithOptions. Before this goes in, I need to check that buildUrl handles a full absolute address the way formatUrl did, since other callers pass relative paths. I also need to check that registerCallback still reruns getTitleText on login changes. A test should open the banner description and check the resulting URL, then toggle login and confirm the greeting and button texts update.